The WrongFragment keeps its global-layout listener after it is destroyed. The listener is registered on the activity's decor view but removed from a different view tree, and repeated setup can stack duplicate registrations. Afterwards the fragment should hold exactly one registration and release it cleanly on destroy.

Right now softKeyBoardListener attaches `this` as an OnGlobalLayoutListener to the view tree observer of the activity window's decorView. In onDestroy, though, removal goes through binding.getRoot().viewTreeObserver. That is the fragment's own root view, and its observer is probably not the same object the listener was added to, so the removal likely does nothing. The activity's decor view then keeps calling back into a destroyed fragment and holding a reference to it. Also, if softKeyBoardListener runs more than once, the same listener is registered again each time.

My fix is to remove the listener from the same observer it was added to. In onDestroy I reach the decor view through activity?.window?.decorView with null-safe calls, because the activity may already be detached by then. In softKeyBoardListener I remove any existing registration just before adding, so repeated calls leave exactly one. Removing a listener that was never added is harmless. A test should call softKeyBoardListener twice, check that a layout pass triggers a single callback, then destroy the fragment and check that the decor view no longer calls it.